The rich-text question view exposes its page builder under many different entry-point names: loadText, getBuilder, getContentBuilder, setContent, setSource, text, bindContent. Callers use them interchangeably, which makes the API confusing and hard to maintain. We want one consistently named entry point, used everywhere.

In this file, HWAudioQuestionView starts two page builds with questionView.loadText. One build is the audio-plus-text block. The other is questionInfo.question, with setTextSize, setEditable(false) and a CoreTextBlockBuilder. Other views reach what is probably the same builder through getBuilder, getContentBuilder, setContent, setSource, text and bindContent, in both the single-argument and the (parent, tag, content) forms. So I am consolidating on getPageBuilder as the single name. I am not keeping aliases, because the duplicate names are the problem being fixed.

Here I only rename the call. The arguments and the chained setters stay identical, so rendering should not change. Every other caller has to move in the same sweep or the build breaks. That includes the arrange, 24-point, voice, reading and adapter views, plus findEditable, which becomes findEditableByTabId. I still need to check that nothing else calls the old names. A test should confirm the rendered audio question is unchanged, with the same text size and read-only state.